When a pay order carries an explicit "money" extra, the amount sent in hundredths is sometimes one unit short, because float values like "4.99" truncate to 498. Players should be charged exactly the amount given, so the conversion has to land on the intended value.

Today, when extraParams has a non-empty "money" value, the code parses it with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal prices have no exact float form, so 4.99 is stored a little below its true value, the product comes out just under 499, and the cast gives 498. The comment even describes the truncation, with "6.5" as its example. That one happens to be exact in binary, which probably hid the problem.

I will round to the nearest hundredth with Math.round, which returns an int for a float argument, so setMoney needs no extra cast. That is the smallest fix. Switching to BigDecimal would be more precise, but it is not needed at these magnitudes. A non-numeric extra still throws NumberFormatException. The comment needs updating to match.

The fallback branch, which uses twPayParams.getPrice(), still truncates. Its type should probably be checked, and it may need the same fix. A test should pin "4.99" to 499 and "6.5" to 650, and check that a non-numeric extra still throws.